The private helper in GameScene that runs right after drawTiles, both in the scroll-wrap handling and in the full four-quadrant buffer rebuild, is named as if it draws fog. Its own comment says otherwise: it draws the scene objects from objectIndexGrid and never reads the fog grid. The misleading name sends readers looking for fog rendering in the wrong place and invites wrong edits. The method should be named for what it actually draws, with every caller updated to match, and rendering should stay exactly as it is now.

Right now GameScene has a private method, drawFogLayer, with the same parameters as drawTiles: a Graphics, a view rectangle (vx, vy, vw, vh) and two offsets. Each time the class redraws part of the back buffer, it calls drawTiles and then drawFogLayer with identical arguments. That happens in the four wrap branches (wrapRight, wrapBottom, wrapLeft, wrapTop), which each redraw two strips with positive or negated shifts before clearing their flag. It also happens in the full rebuild, which redraws four quadrants around viewCenterX and viewCenterY and then sets bufferReady to true.

The comment on the method describes its job plainly. It draws the scene objects held in objectIndexGrid, walking columns and rows the same way drawTiles does, and it states that the fog grid is not read. So the name says fog while the code draws objects. Anyone looking for fog-of-war rendering finds this method first and reaches the wrong conclusion. Anyone looking for where objects are painted probably skips over it. The problem is purely one of naming; nothing is wrong with what the method draws.

I could instead make the method live up to its name by adding fog drawing to it, or split it into an object pass and a fog pass. Either would change rendering, and that is outside this task. Whether and where fog is drawn is a separate question that still needs a look elsewhere in the class. The narrowest honest fix is to rename the method to drawObjectLayer. That mirrors drawTiles and matches the comment already on it. I am keeping the parameter list, the body, and the comment as they are, because the comment already describes the method correctly under the new name.

Every call site has to move with the rename. There are twelve: two in each of the four wrap branches and four in the quadrant rebuild. Each one is paired with a drawTiles call, and I am keeping its argument order and the signs on the offsets exactly as they are. That matters most in the branches that pass -x2, -y2 or -shiftX, -shiftY, where it would be easy to get a sign wrong while editing. Since the method is private, the compiler will catch any call I miss. I should also search for the old name in comments or log text inside the class, so no stale reference to fog is left pointing at this routine.

There is no behaviour to get wrong at the edges, because the body does not change. The call order also stays the same: tiles first, then objects over them, within each strip or quadrant. The flag handling stays the same too: wrap flags are cleared after their strips are drawn, and bufferReady is set only after the fourth quadrant.

A test should confirm that rendering is unchanged. The useful check is to render the back buffer for a fixed scene, both after a full rebuild and after scrolls that trigger each of the four wrap directions. The output should be pixel-identical to what the current code produces. Beyond that, a successful compile with no remaining references to the old name is the real confirmation.